The delete-confirmation dialog on the teacher leave list does not work with the QMUI dialog library. Its Delete and Cancel buttons are wired to an action type from an unclear package, through a method named `a`. Both buttons should use QMUI's own action listener so they build and respond to taps.

Right now `DeleteConfirmListener` imports `QMUIDialogAction` from `f.y.a.o.f`, and `DeleteCancelListener` does the same. That package is unclear and does not match where `QMUIDialog` comes from (`com.qmuiteam.qmui.widget.dialog`). Both classes override a method called `a(QMUIDialog, int)`. QMUI's `QMUIDialogAction.ActionListener` declares `onClick(QMUIDialog, int)`, so with the real library on the classpath these `@Override`s probably do not compile. Even if they did, nothing would call them when a button is tapped.

The fix is to import `QMUIDialogAction` from `com.qmuiteam.qmui.widget.dialog` and rename the overrides to `onClick` in both listeners. The method bodies stay as they are. Other files that pass these listeners to dialog builders, or call `a(...)` directly, still need a look. A test should check two things. Tapping Delete reaches the delete request path and closes the dialog. Tapping Cancel dismisses the dialog and calls `notifyDataSetChanged` on the fragment's adapter, so the swiped row shows again.